In the mission list, a mission's introduction sometimes vanishes even though it has text. It happens while scrolling, after a row for a mission with no introduction has been shown. Every mission with a non-empty introduction should always show it, so the list stays accurate as users scroll.

In MissionAdapter's getView, the holder's contentText gets the introduction from mission.getNameTwo(). It is set to GONE when StringUtils3.isEmpty reports the introduction empty. Nothing ever sets it back. Because BaseAdapter rows are recycled through the holder, a view that was hidden for an empty-introduction mission stays hidden when it is reused for a mission that has one. The text is still assigned, just invisible. The fix is to make the visibility decision complete: GONE when empty, VISIBLE otherwise. I also update the nearby comment, which currently documents the bug.

I could instead reset visibility unconditionally before the check. An explicit else branch reads more clearly and does the same thing. Null and empty introductions both take the GONE path, assuming isEmpty handles null, which is probably its contract. Other per-row state, such as the picture and time, is set every call, so it probably needs no change, though it is worth a glance. A test should bind an empty-introduction mission and then a non-empty one to the same recycled view, and check that contentText ends up VISIBLE.